Several drawing-information treatment classes for template zones (barcode, line, ellipse, dynamic image) build a result, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise without helping readability. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is, including the null returns and exception handling. This keeps the analysis reports clean across the set of treatment classes.

In the barcode treatment, the method that casts the display zone to TemplateBarcodeZone and builds SesSymbologyParameters assigns the result of generateBarCodeDrawingOrder to a local barcodeDrawingOrder and returns it straight away. Inside generateBarCodeDrawingOrder, within the try block, a new G4BarCodeDrawingOrder built from the generated G4Barcode and the zone's foreground pen is also held in a local just to be returned. Neither local is read again or used for anything besides the return, so returning the expression directly does not change what the method returns. The SymbologyTechnicalException catch still logs a warning and returns null, and the try still covers the constructor call, so failures are handled the same way as before.

I do this as a small cleanup across the sibling treatments instead of adding a helper or a shared base method. Those classes show the same immediate-return pattern, for example in the line, ellipse and dynamic image treatments, including small private helpers such as gimeG4DisplayConfigurationForCurrentESL. Other treatment classes probably have it too and should get a look. The declared types of the locals sometimes differ from the method's return type, as with IDrawingOrder for the line order. So I have to keep each method's declared return type unchanged, or the change could affect callers. No new behaviour needs a test. Existing tests that check the drawing order for a barcode zone, and that a symbology failure gives null, should pass as they do now.